In the renderer class, the private methods that re-place an enemy in a random lane after it is destroyed have opaque names: setF12 down to setF5, then setf4, setf3B, setf1 and setf2. Nothing in a name says which enemy it moves, and the casing is inconsistent. The doc comments that tie each lane setter to its hit check refer to those meaningless names too. I want each setter named after the enemy and purpose it serves, and the comments to match. Game behaviour, including how random numbers are drawn, must stay exactly the same.

Each enemy (boat1 through boat4, hawk1 through hawk4, sh1, and ship2 through ship4) has a private method that draws one value from U.rand and uses it to pick a lane. Depending on the enemy, the method sets x, in most cases together with one of yR, y or z. The per-enemy update code calls this method right after the explosion is set up, before incrementing U.enemyC. The names give no clue to this pairing. setF12 serves boat4, setF11 hawk4, setF10 ship4, setF9 boat3, setF8 hawk3, setF7 ship3, setF6 boat2, setF5 hawk2, setf4 ship2, setf3B boat1, setf1 sh1 and setf2 hawk1. A reader has to open each body to learn which object it touches. That matters here because the doc comments warn that the lane x values must match the float comparisons in the hit checks exactly. When someone edits a lane, they need to find the matching setter quickly.

I'll name each one set<Enemy>Lane, for example setBoat4Lane, setHawk1Lane and setShip2Lane. The sh1 setter becomes setShip1Lane, which lines up with the existing isShip1Hit and the ship1 drawable. This pairs each setter visually with its is…Hit method.

While I'm inside these methods, I'll drop the single-use local (r, p, t, s or v) and switch directly on U.rand.nextInt(n). A switch evaluates its selector exactly once, so each call still makes one draw with the same bound. That is nextInt(5) everywhere except the ship2 setter, which keeps nextInt(3). The random sequence therefore stays identical.

I considered merging the twelve methods into one generic lane-picker driven by a table. I'm not doing that. The setters write different fields: boat4 and boat1 set yR, the hawks set y, ship4 and boat3 set z, and the ship3 setter sets only x in its first case. Their lane values also differ. A table would hide exactly the per-enemy constants that the hit checks depend on, and it would make a pure rename into a behavioural change. Keeping twelve small explicit methods is the safer step.

All of these methods are private, so the only call sites are in this class. Each is called once, inside the block that fires when the enemy is hit. I'll still search the project for the old names in case another place refers to them in text. Three comments name them and need updating. The first is the doc comment above the boat4 hit logic that says lanes must equal "the lanes that setF12 assigns". The second is the isShip2Hit doc that mentions "the three cases of setf4". The third is the inline note explaining that ship22 follows ship2's lane one unit to the left, so the setter only needs to set ship2.x. The comment above the sh1 setter doesn't name the method, so it stays as is.

Since this should be behaviour-neutral, a test would seed U.rand, call each setter, and assert that the resulting fields (x plus yR, y or z) are the same as under the old names for the same seed. It would also check that exactly one draw is consumed per call, so the U.chF draw that follows still gets the same value. It's also worth pinning that every x a setter can assign is accepted by the corresponding hit check. For ship2 that means only the three lanes 0, 3 and -3.